Passing integer-typed settings through --setting-int is being dropped, so settings for a started app should only be booleans or strings. The settings copy still has a branch for integer values, and the documentation still names the option. Both should match what is supported.

Right now the settings loop reads each entry of the Bundle that values("start.settings") returns. It puts an Integer with putInt, a Boolean with putBoolean, and casts everything else to String. values() turns an "int key=value" line into an int. Its comment says such lines come from --extra-int and --setting-int. Since --setting-int is going away, the Integer branch for settings has no source left, and the comment is wrong.

I will drop the Integer branch, so only Boolean and String remain. I will also take --setting-int out of the comment. Typed parsing stays in values() because extras still use --extra-int. The edge case is a start.settings line that still begins with "int ". values() would turn it into an Integer, and the String cast would throw. So I still need to check that nothing else writes such lines for settings. A test should pin that settings carry only booleans and strings, and that --extra-int still yields an int extra.